The 3D (parallax) wallpaper grid binds each row from old, unclear fields. It should bind from the server's parallax list entries. Thumbnails should fall back to the full image when no thumbnail is given, and the number under each tile should be the download count.

Right now ParallaxAdapter builds its Glide request from w.thumbnail, falling back to w.image when the thumbnail is null or empty. It sets the placeholder through an unclearly named p(2131231119) call and fills sizeView with String.valueOf(w.size). The row objects now come from the parallax wallpaper model, which has thumbUrl, originalUrl, depthUrl and an int downloads field. So the adapter should read thumbUrl, fall back to originalUrl under the same null-or-empty check, and show String.valueOf(downloads). I'm also switching to Glide's plain placeholder() with the same resource id so the request reads clearly.

The "3D" title, the hidden typeView and the whole-row tap that goes through WallpaperClickListener's default branch stay as they are. The fragment code and the parser that fill this list probably need a look so they produce the new type. A test should check that an empty or null thumbUrl loads originalUrl and that sizeView shows the download count.